Many games show an ad straight from the load callback: as soon as onLoaded fires, they call showAd. Nothing currently guards this pattern for the interstitial placement "10074" or the native placement "10046". The pattern breaks if the proxy reports an ad as not ready, or fails to show it, at the moment its loaded event arrives. I want coverage proving that an ad whose loaded event has fired is ready and can be shown from that event.

The existing proxy tests check readiness only from outside the callbacks. For example, after clearAdCache, isAdReady("10074", null) is expected to be false. None of them covers showing from inside onLoaded. That case depends on ordering: the proxy must record the loaded ad as ready before it calls the callback. If it calls the callback first, a caller that checks isAdReady and then calls showAd gets false or a failure. No production change is planned, so I am writing a test that fixes this ordering as required behaviour. It drives the real proxy the way a game would, instead of checking the cache in isolation.

The test waits for initSuccess, clears the ad cache, and builds a Robolectric Activity to act as the game. It uses one callback for both placements. In onLoaded, the callback records "<placement> ready <isAdReady>" and calls showAd with a native UI handler that records "native shown". In onFaile it records the error code. The test loads both placements and waits for at least three events. It then asserts four things. Both placements report ready true. The native handler ran. No failure was logged. For the interstitial, showing should start an activity, so the test also asserts that the next started activity's class name ends with PlaceholderAdActivity. The events list is probably a field shared with the other tests in this class, and I still need to check that it is reset between tests.